Struct wrapper classes hard-code their byte sizes as literals in constructors and copy calls, right next to a sizeOf constant that already exists. If a size is ever corrected in one place, the others silently disagree. Every size use should come from the single named constant.

In TScriptingSizeResourceStruct, sizeOfTScriptingSizeResource is declared as 26. Yet both public constructors pass a literal 26 to super, and the copying constructor passes 26 again to getBytesAt. Nothing ties those literals to the constant, so a future edit to the constant would leave the allocation and the copy length out of step. The same pattern shows up across many sibling struct classes, such as AEDescStruct, SInt64Struct, CProcRecStruct and CRMIconRecordStruct. Some of them even have comments warning that the literal must stay equal to the constant.

The fix is a pure substitution: each literal size becomes the class's own sizeOf constant. The values are equal today, so behaviour is unchanged. Some classes keep literals in super(...) with the name only in a comment. There I change only the copy length for now, which probably still needs a follow-up. The protected size constructor stays as it is, since subclasses pass their own sizes. A test could check that instance size and copied length both equal the constant.